For batch-managed items in a home delivery order, the check that the selected batch quantities add up to the cart item's quantity sometimes fails even when they match, because of floating-point rounding. This wrongly blocks valid orders. The sum should be compared exactly, so matching quantities always pass.

In the adapter's validation, when an item's getProductManageByCode() is "B", I sum getSelectedQuantity() across getSelectedBatchNos() into a double. Then I compare that sum to getQuantity() with !=. Repeated double addition picks up binary rounding error. Batches of 0.1, 0.2 and so on can add up to a value that is a hair off the cart quantity, so the method returns false for a correct selection. That is the cause.

I'll accumulate in BigDecimal. I'll build each term with BigDecimal.valueOf, which goes through the double's canonical string form, so 0.1 stays 0.1 rather than its exact binary expansion. I'll check equality with compareTo instead of equals, so scale differences like 2.0 against 2.00 don't count as a mismatch. An epsilon comparison would also work, but it needs an arbitrary tolerance, and that tolerance could hide a real small mismatch. An empty batch list still sums to zero. A test should pin down that batches of 0.1 and 0.2 against a quantity of 0.3 pass. It should also check that a genuine shortfall still fails.